The shop page test does not check whether opening the shop asks the user for a runtime permission. The shop screen is expected to request one when it opens. The test should confirm that this request happens, so that the behaviour cannot break unnoticed.

The shop test already opens the page and checks a few things in order. It checks that bookNow is visible but disabled, and it checks the "Times are in" text in the localtz view. After that it picks a day three days ahead in UTC. Nothing in it covers the permission request that the shop screen should make when it opens. Under Robolectric, a permission request appears as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I can observe it with shadowOf(page).getNextStartedActivity().

I'll put the assertion straight after the initial-state checks and before pickDay. There it pins down that the request happens on open and not as a result of picking a day. getNextStartedActivity removes the intent from the queue, so any later assertions on started activities in this test will no longer see it. I still need to check that none of them expect it to come first. The only other change is importing PackageManager.